When the custom command from a folder's context menu runs on a folder whose path contains spaces, the command gets the path split into several pieces and misbehaves or does nothing. The selected folder's path should reach the command as exactly one argument, spaces and all, so that custom commands work on any folder.

Today ExternalTool.execute formats parameterFormat with MessageFormat over the params, appends the result to command with a space, and hands that single string to Runtime.exec. Runtime.exec(String) tokenizes on whitespace, so a substituted path like ".../my folder" turns into two arguments. Quoting the placeholder inside the format won't help, because exec(String) doesn't honour quotes. The fix is to build the argument vector myself. I split the format, not the formatted result, on whitespace: command becomes element zero and each format word is formatted separately, so a parameter's own spaces stay inside one argument. An empty format has to give no arguments, not a single empty string, so I check isEmpty before splitting. The warning log should print the array readably through Arrays.asList.

This does mean command is treated as one program path and is no longer split; callers that stored a command with inline arguments probably need a look. The context-menu test should scan a folder named "my folder" and check that the command's marker file appears inside it.